When the login entry first opens and finds accounts in the old user table, it should move all of them into the new table and leave the old table gone. The migration code leaves its query cursor open, even when the copy throws. The same path can also fail when the user-list button does not exist yet. Saved accounts need to survive an upgrade intact, and the migration should be covered by a test.

In Login_Entry, the branch that handles "old table exists, new table does not" declares a SQLiteCursor inside the try block. It queries name, pwd and rempwd from TableName and copies the rows when rowcount is at least 1. The cursor is never closed, either on success or when the catch block swallows an exception. Probably the open cursor causes trouble for the rest of the migration that expects the old table to be gone, and in any case it is a leak. Separately, a later method ends with an unconditional button_UserList.setVisible(true). When this runs before the button has been created, which probably happens when the entry is first built in a test, it throws.

I hoist the cursor declaration above the try and close it in a finally block guarded by a null check. That keeps the existing try/catch shape rather than restructuring into try-with-resources. I also guard the setVisible call with a null check. The test should seed SgsAndroid.db with an SgsUserTable holding several rows (three, say) and then open the login entry through Paths.toLoginEntry(). It should assert that SgsUserTableAdv contains all three names and that sqlite_master no longer lists SgsUserTable. Seeding more than one row matters, because a single row would not catch a copy loop that stops early.